After the game is minimised and restored, it stops responding to keys: the title menu no longer moves when I press up or down. Restoring from a pause should leave the game playable, and this should hold for repeated pauses, not only the first.

When the MIDlet is restored, startApp runs and MicroEmulator's event thread sends the canvas a showNotify. It then sends a hideNotify, even though the canvas stays current. Our hideNotify pauses whenever pauseDepth is zero or below. That stray hideNotify therefore puts the game back into a paused state right after it resumed, and key presses are probably dropped from then on. The fix is to pause only when the canvas is actually no longer shown. I do that by also requiring !isShown() in hideNotify, rather than trying to filter out the event order or counting notifies. A genuine hide from a different setCurrent still pauses as before.

The test belongs in CanvasTest. It should loop twice so repeated pauses are covered. Each time it calls pauseApp and asserts pauseDepth is 1. Then it calls startApp and waits briefly for the event thread. Finally it checks that DOWN advances MainScreen.mainMenu.selected by one, and presses UP to restore the selection for the next round.